Several Koin definitions in the dependency factory build objects with the wrong types, so what they hand out does not match what their consumers take. The Sentry config gets the wrong error reporter. The sign gateway view model's config is put together from the wrong api-key, interceptor, store, storage, options, module and mode types, and its store is picked from the distribution channel instead of the build's store type. The settings definition returns the app's flag repository. The analytics logger is given an event sink where it needs a tag provider. Each definition should build exactly what its consumer expects, so resolution and wiring hold up.

The factory is one large switch over definition indices, and each branch builds a single object. Four branches are out of line with the types their consumers use. The branch just before case 18 builds SentryConfig from an ErrorCallback wrapped in an ErrorReporter. Case 18 assembles SignGatewayManagerConfig and then SignGatewayViewModel. Case 19 returns a SettingsRepository. Case 28 builds AnalyticsLogger with an EventSink as its fourth dependency.

The cause is the same in every branch: the wrong class is named. SentryConfig's reporter should be a SentryBehavior wrapping a SentryThrowableMapper built with the same argument, 12. In case 18, the object built from the two SignGatewayDependencyCallback instances, the CoroutineBodyRunner and 24 should be an OffsetHolder. The execution context should be a ktor ClientPlugin, which I take from SignGatewayInterceptors.DEFAULT. The storage should be AnalyticsLogger2, the options SignGatewayMchdConfig, the module should come from MathUtils.buildSimpleModule("SignGateway"), and the mode should be NoOpProvider.defaultInstance typed as StoreHandle. The enum mode, GatewayMode.STANDARD, goes away. I keep the config's argument order exactly as it is.

The store mapping needs the most care. The comment records the mapping from ordinal to store: 0 and 3 stay GooglePlay, 1 is AppGallery, 2 is RuStore, 4 is AppStore, and anything else throws through Preconditions.throwNoWhenBranch. That branching is correct. Only the source and the target are wrong. The ordinal should come from dependencies.distribution.storeType rather than channel, and the values should be UrlConfig constants. UrlConfig therefore becomes an enum with GooglePlay, AppGallery, RuStore and AppStore, each keeping its baseUrl. Configs compare it by reference, so enum singletons fit that better than a plain class with a public constructor. I could have kept a separate DistributionStore enum and converted it to UrlConfig later. That would add a second mapping that could drift from this one, so I assign UrlConfig directly inside the existing branches. The environment selection from SslMode.current.ordinal() is not part of this.

Case 19 should not return SettingsRepository at all. That name already belongs to the app's flag store, which is a different thing. I add a small SettingsStoreRepository that holds the resolved SettingsStore, and the branch returns that. The lookup call stays the same. For case 28, the fourth dependency becomes TagProvider, fetched the same way through contextArgs.get with null qualifiers. Separately, TokenProvider now extends StoreInfoProvider and passes its storeType to the super constructor, because the analytics logger reads the store name through it. I still need to check that StoreInfoProvider has a constructor taking StoreType, and that TagProvider is actually registered in the module, or resolution fails at runtime.

Other code has to follow. The constructors of SentryConfig, SignGatewayManagerConfig, SignGatewayViewModel and AnalyticsLogger must accept the new parameter types. Any caller that used the old UrlConfig constructor breaks once it becomes an enum, so I need to search for those. Any other reader of distribution.channel in this flow should probably be looked at too.

A test should resolve each of these definitions from a Koin scope with stubbed dependencies and assert the concrete types returned. For case 18, it should set storeType ordinals 0 through 4 and check that the config's store is the expected UrlConfig constant each time, and that an ordinal outside that range reaches the no-branch error. It should also assert that case 19 yields an object whose settingsStore is the resolved store, and that AnalyticsLogger receives the registered TagProvider instance.